When the start-up run walks through the app's screens, an activity that is finished and destroyed keeps its broadcast receivers registered and its service connections bound. On a device Android cleans these up when the activity is destroyed, so later broadcasts and service events in the run reach screens that no longer exist and can act or crash where a phone would not. Unbinding also calls onServiceDisconnected, which Android does not do. The run should behave like a device here. The printed view tree should leave out views that are not actually on screen, and a tap that no view handles should be reported.

The run drives the app the way the launcher and the user would. It builds SmartSplash, lets time pass, and then follows each started intent by building the next activity. When an activity is finishing, it is popped off `stack` and taken through pause, stop and destroy. The host does nothing more than that. Every receiver the activity registered and every service it bound stays live in the shadow application. Later broadcasts from HeartBeatService or the gateway still reach those destroyed activities. Separately, `AppHost.wifi()` is called only for its side effect. Its return value, which appears to be the application, is left with Robolectric's default behaviour, where `unbindService` calls `onServiceDisconnected`. A device does not do that, so code that treats a disconnect as a lost service would misfire each time a screen unbinds normally.

The work the app does on a device cannot simply be replayed, because the host has no record of which activity owns which registration. So I will take a snapshot around each activity's start. Before building the activity, I collect the currently bound connections and registered receivers from `ShadowApplication`. After it has been made visible, I collect them again, and the difference belongs to that activity. These lists go in a new `registered` list that runs parallel to `stack` and `started`, and they are pushed and popped at the same points. That covers the splash as well as the activities reached by following intents. Both places that destroy an activity, the finishing branch inside the loop and the back-navigation branch, go through one helper. That helper destroys the activity and then unregisters or unbinds whatever in its list is still present. I only act on what is still there, because many activities clean up after themselves in onDestroy. Calling `unregisterReceiver` twice would throw.

An alternative is to keep a log inside the app of who registered what. That would touch production code only so that a host can watch it, and snapshot diffs against the shadow's own bookkeeping avoid that. A second alternative is to unregister everything that exists on each destroy. That would also tear down receivers belonging to the activity underneath, or to the service, and that is wrong.

There are edge cases. The snapshot for a followed activity is taken before `service.create()` runs on first use. So anything HeartBeatService registers or binds in its onCreate will probably be charged to that first activity and removed when it is destroyed. That still needs a look at what the service registers and through which context. Registrations an activity makes after it becomes visible are not captured, for example on a tap or on a later resume after `restart`. They will still leak as before. Receivers are compared by the `broadcastReceiver` field of each `ShadowApplication.Wrapper`. The same receiver registered under two filters would appear twice and be unregistered twice, which is worth checking if any activity does that.

Two diagnostic changes come along with this. When `dispatchTouchEvent` returns false for the down event, I print a line saying that no view took the touch at that point, so a tap that misses becomes visible in the output. The tree printer currently skips only views that are not VISIBLE. Pager pages that are off screen or clipped still print, and they clutter the listing. Checking `getGlobalVisibleRect` drops them as well, so the listing shows what the user can actually see.

A test should pin down several behaviours. After going forward to a screen and coming back, the receivers and connections of the finished screen are gone from the shadow application, and those of the screen underneath remain. Unbinding must not invoke `onServiceDisconnected`. A sent broadcast must no longer reach a destroyed activity.